The online test screens carry dead statements that do nothing: fragments that are built and never used, discarded views, and preference or getter reads whose results are thrown away. Please clean them out so the code is easier to read, with no change in behaviour.

In OnlineTestSectionFragment's back/tab handling, a list_onlinetest1 instance is created and assigned to a local of the same name, but only AllTestMain is used afterwards. In the adapter's getView, a bare new View(context) is built and then dropped right before inflating text_onlinetest_section. Neither has side effects anyone depends on. Fragment and View constructors can still run their own code, but none of it matters here because nothing keeps a reference. The same pattern turns up across the online test package. There are stray new list_onlinetest1() calls in OnlineTestQuestionFragment and OnlineTestEndExam. There are SharedPreferences getString and getInt reads whose results are ignored, an unused currentQ.getID(), and a redundant countindex alias in list_onlinetest1.

I delete these statements rather than try to wire the values up, because nothing reads them. Replacing countindex with i keeps the string concatenation exactly as it is. I also drop the now-unused list_onlinetest1 import in OnlineTestEndExam. I should check for other leftover uses of that class before removing any more imports. A check should show navigation to AllTestMain and the list rows rendering the same as before.